Bulk-adding drive accesses from a comma-separated list of ids currently passes each one to the access add under the "id" key. Each id should be handed over as its "physicalid" instead, and the REST body check should also accept a "physicalid" field. Then callers can identify grantees by physical id.

Right now addAllAccesses splits the sids string on commas and creates a fresh X3DDriveAccess for each id. It puts the id into the shared map under "id", calls add, and collects into the returned JsonObject any id whose add threw MatrixException. I want each id written under "physicalid" instead, which probably matches what X3DDriveAccess.add uses to find the grantee. I still need to confirm that in add. The REST validation in X3DDriveRestV1Accesses must change with this so a body that only has "accessright" plus "physicalid" is accepted. "id" and "login" still pass, and "login" still only serves that check.

Since the map is reused, the key I write replaces the previous iteration's value, so "physicalid" behaves the same way "id" did. The catch is that a caller-supplied "id" in the map now goes unchanged into every add call. I should check whether add prefers "id" over "physicalid". A test should post several comma-separated ids and confirm each add receives its own physicalid. It should also check that a failing id shows up in the result while the others count as succeeded.